When PDFActivity is opened with a PDF, whether viewed directly or shared from another app, the file is ignored. The activity only starts SNService with an empty intent, so nothing gets printed. The PDF the activity receives should reach SNService and be printed.

Today PDFActivity.onCreate starts SNService with a fresh Intent that carries no data. Whatever URI the activity was launched with never reaches the service. SNService already branches on intent.getData(), and it is getting a print-PDF branch for content: and file: schemes. So the simplest route is to pass along the activity's own intent, retargeted with setClass to SNService. That keeps the data and the extras without copying them one by one. A view intent carries the file as data. A share intent usually carries it only as the EXTRA_STREAM extra, so when getData() is null I move that extra into the data. That way the service needs only one path to find the file.

If neither data nor a stream is present, the data stays null. The service then falls through to whatever it does for a data-less intent, which probably still needs a look. I also update the class comment. A test should check that both a view intent and a share intent reach SNService with the PDF URI as its data.